The wrapper around styled attributes exposes its underlying typed array under a field name that is being changed across the project, and the seek bar tint helper still reads the old name. Until the helper uses the new name, it does not compile against the updated wrapper. The wanted outcome is for the seek bar helper to read, check and recycle the typed array through the renamed field. Behaviour must stay exactly the same: thumb, tick mark, tint mode and tint list handling, plus recycling after the last read.

In the seek bar helper's attribute loading, the code builds a StyledAttributes from obtainStyledAttributes and then reaches into its raw typed array in several places. It passes that array to ViewUtils.saveAttributeData. It checks hasValue(3) and reads getInt(3, -1) for the tick mark tint mode, which goes through TintModes.parse. It checks hasValue(2) before reading the tick mark tint list. At the end it recycles the array. All of these use the field typedArray, and the wrapper now names that field array. So the fix is a mechanical rename at each of those uses.

I keep the rename strictly mechanical. The hard-coded indices 3 and 2 sit next to the AttrIds constants, and the styleableIndex assignments there look redundant. Cleaning either up would mix a behaviour question into a rename, so I leave them as they are. The recycle call stays after the final read, and applyTint still runs afterwards, so the order the comment describes holds.

Other places probably also touch typedArray directly, such as other tint helpers and ViewUtils callers. They need a project-wide search so nothing still uses the old name. The build is the main check. A test could inflate a seek bar with tickMarkTint and tickMarkTintMode set and assert that the tint is applied. That pins down that the flags and values read through the renamed field are unchanged.